The customer-service chat does not act as a session with the service. Opening it never tells the service that the user is waiting in its queue, so nothing arrives in the conversation. Leaving it never closes the session, so the service keeps treating the user as present. The "show the keyboard on return" behaviour also does nothing, because the input field it looks for no longer matches the chat's text box. The wanted outcome is that opening the chat places the user in the service's queue, that leaving it closes the session, and that the flagged return focuses the text box.

CustomerChatActivity builds on ChatNewActivity. After the isFinishing() check, its setup only adjusts the root LinearLayout of the content view. onResume reads the auto-show flag from SP, clears it, and then looks up R.id.et_input to request focus. That lookup is probably why focus never happens: the chat's text box is now et_content, and the chat screen tests are switching to that id too. The fix is to look up et_content. The null check stays, so a layout without the field does no harm.

For the session itself, I plan to fire a QueueCheckRequest through HttpExecutor in setup, right after the isFinishing() return. A screen that is already closing then never joins the queue. The service's answer comes back as a message in the chat, so the HTTP reply has nothing to drive. I also plan to override onDestroy to send a CloseCustomerRequest before calling super. That call goes out only when getFriendId() > 0, because without a known service contact there is no session to close.

Both requests need a callback that deliberately does nothing in onSuccess, onComplete and onFailed. I'll write it once as a private static generic subclass of ApiRequestCallback rather than as two anonymous classes. Being static, it holds no reference to an activity that is being destroyed when the close reply arrives late, and it states plainly that the outcome is ignored. One edge case: onDestroy also runs on configuration changes, so a rotation may close and then requeue the session. I should check whether this screen handles config changes itself.

Tests should check three things. Opening the customer chat sends the queue request to the API stub. Finishing the chat with a known friend sends the close request, and it is not sent when there is no friend id. Returning with the auto-show flag set focuses et_content and clears the flag.